The ViewModel composition locals in ViewModelLocals are declared by handing each "Missing" default to compositionLocalOf as a bare positional argument. That default is meant to apply only when nothing is provided. The declarations should state plainly that these values are the default factories.

Each of dbViewModel, apiViewModel, userViewModel, mediaViewModel and storeViewModel is built as compositionLocalOf with a single unnamed argument, one of the DBViewModelMissing-style objects. As I recall it, compositionLocalOf takes the mutation policy first and the default factory second. A lone positional argument is therefore matched against the policy slot. That probably fails to compile, or it binds the wrong way, and the doc comment's promise ("invoked only when nothing was provided") does not hold.

Passing the argument by name, as defaultFactory, keeps it in the intended slot whatever the parameter order, and leaves the policy at its structural-equality default. That is the smallest fix and matches the comment. I'm not adding a policy or reordering arguments. A check worth having is that a composable reading one of these locals with no provider above it gets the "Missing" default's behaviour, while a provided value is returned as-is.